The shared upload method in the base model names its presenter parameter `i`, which says nothing about what it holds. It also keeps the built request in a throwaway typed local just to execute it on the next line. Clean this up so the code reads clearly and matches the naming tidy-up happening elsewhere, such as the lowercase accessor names in the role enum. Upload behaviour must stay exactly the same.

`BaseModel.upLoadFile` takes the presenter as a parameter called `i` and uses it three times. It calls `i.showLoading` with a message chosen from `resource_type`, `i.onUploadFile` with the returned path, and `i.showLoading()` again in `onComplete`. The request comes from `HttpProxy<UploadFile>().createBuilder()`. It is then assigned to `upFileHttp`, typed as `HttpRequest<UploadFile>`, and that variable's `execute()` is called on the next line. Only that explicit type annotation needs the `HttpRequest` import. I'm renaming the parameter to `presenter` and chaining `.build().execute()` directly. With no local left, the import goes too. Keeping the local but renaming it would still leave a name that adds nothing, so dropping it is cleaner.

This is a pure refactor. The URL, method, the "image" file param, the callback bodies and the loading-message branches stay as they are, and so does the signature apart from the parameter name. Callers that pass the argument by name would break in Kotlin. I should search for any `i =` named arguments and check whether `IBaseModel` declares the parameter as `i`. Kotlin warns when an override renames a parameter, so the interface probably wants the same rename. The role accessor rename to `roleName`/`roleBg` needs every call site updated as well. No behaviour changes, so the existing upload tests just have to keep passing. One worth pinning is that `onUploadFile` still receives the path together with the original `resource_type`.